The map fragment's permission dispatcher cannot show a rationale properly. When Android says a rationale is needed for the location or call permission, the dispatcher builds request objects from types with unclear `$`-style names, and these probably do not resolve. The rationale flow for both permissions should work. When the user continues, the same permission request should be re-issued under the same request code. When the user declines, the fragment's existing denial handler should run. A pending rationale must not keep a destroyed fragment in memory.

Today `FlyerMapViewFragmentPermissionsDispatcher` has two entry points, one for location and one for call. Each first checks `PermissionUtils.hasSelfPermissions` and runs the action directly if the permission is already held. If `shouldShowRequestPermissionRationale` is true, it calls `showRationaleForContact` or `showRationaleForCAll` with a new object typed as `FlyerMapViewFragmentPermissionsDispatcher$RequestLocationPermissionRequest` or `...$RequestCallPermissionRequest`. Otherwise it calls `target.requestPermissions` with code 2 for location and 3 for call. The names of those two request types are unclear. They probably refer to nothing the build can resolve, so the rationale branch is the broken part. The direct-grant and plain-request branches are fine.

The rationale methods take a `permissions.dispatcher.PermissionRequest`, so I need two concrete implementations. `proceed()` must re-issue the system request with the same permission array and the same request code. `cancel()` must report a denial through `onLocationDenied()` or `onCallDenied()` on the fragment. I'll write them as private static nested classes inside the dispatcher, named `RequestLocationPermissionRequest` and `RequestCallPermissionRequest`, and change the two call sites to construct them by their simple names. That keeps them private to the dispatcher and next to the constants they use, and it removes the odd `$` names entirely.

The obvious shortcut is an anonymous `PermissionRequest` written inline at each call site. I'm not taking it, because it would capture `target` strongly. The rationale UI can hold the request for as long as a dialog is on screen, possibly across a configuration change, and that would keep a destroyed fragment alive. So each nested class stores the fragment in a `WeakReference<FlyerMapViewFragment>`. Both `proceed` and `cancel` fetch the referent first and do nothing if it has been collected. Making the classes static matters for the same reason: they carry no hidden outer reference.

On edge cases, the request codes have to line up. This file uses the literals 2 and 3 rather than named constants, so `proceed` must use exactly those values. Otherwise the result will not reach the right branch of `onRequestPermissionsResult`. I'll recheck that switch to confirm 2 is handled as location and 3 as call. I'll also confirm that `PERMISSION_REQUESTLOCATION` and `PERMISSION_REQUESTCALL` are reachable from a nested class, and that `onLocationDenied` and `onCallDenied` exist on the fragment with at least package visibility. If the fragment is already gone when the user answers the dialog, doing nothing is the intended result. No denial callback should fire in that case.

The same broken reference probably appears in the other permission dispatchers. The location-change fragment, the location-change activity and the book-detail fragment each build a request object in their rationale branch, and each needs the same kind of nested, weakly-held request. The activity version must call `ActivityCompat.requestPermissions` rather than the fragment's `requestPermissions`. Any new dispatcher I add should follow this pattern, and its request code should not clash with the others. Each file also needs the `WeakReference` and `PermissionRequest` imports.

For tests, I'd pin down four things:
- With a rationale required, the location entry point passes a request to `showRationaleForContact`, and the call entry point passes one to `showRationaleForCAll`.
- Calling `proceed()` on each triggers `requestPermissions` with the matching permission array and code 2 or 3.
- Calling `cancel()` invokes `onLocationDenied` or `onCallDenied` respectively.
- After the fragment reference is cleared, neither method calls anything on it.

A compile-level check that the dispatcher builds at all is the first signal that the references now resolve.